Several switch statements in the Minion actor annotate their integer case labels with trailing comments that show the number as a character literal, such as '\0', '\n', 'E' or ';'. These values are states, sub-states and actor type ids, not characters, so the glyphs are misleading noise. They suggest a meaning that does not exist and clutter the real explanatory comments. Please clean up these case labels so they read as plain numbers. The actor's behaviour must stay exactly the same, and the comments that explain the logic must be kept.

Minion has several switches whose case labels carry these comments. There is the attack switch on state, with cases 0 and 1. There are the switches that handle cases 0, 1 and 10, where sub-state 10 is the collected or pickup path. There is the type switch in the setup code, with cases 69, 59, 70, 57, 41, 4 and 62. And there are two small switches near the end, each with a case 0 that zeroes speedX and speedY and calls setState(1). Each label is followed by a comment that renders the integer as a char: case 69 reads 'E', case 41 reads ')', case 10 reads '\n'. Nothing in the logic treats these values as characters. They are compared against state, kind and type ids, so the glyphs tell a reader nothing and invite a wrong reading, for example that type 62 has something to do with '>'.

The simplest fix is to delete those trailing comments and leave the bare integers. I do consider replacing the numbers with named constants, since STATE_ATTACK already shows that pattern. But that means deciding on names for every state and type id, and some of those meanings are unclear from this file alone. It would also widen a pure cleanup into a refactor that touches other code. I keep the scope to removing the noise and leave naming for a separate pass.

I have to be careful not to strip the comments that carry meaning. Case 41 has a note that it also sets drawOrder because it falls through into case 4, and it has a "fall through" marker before case 4. Both stay, because the missing break is deliberate and the marker is what stops someone from "fixing" it. The same goes for the notes on items 57 to 60 being stat raises, on readyToPick, on sub-state 10 being the collected state, on the map counter, and on the per-map unlock flags for case 62. Case labels, their order, the default branches and the fall-through structure all stay untouched. Only the comments after the labels go.

There is no behaviour change here, since only comments are affected. The class should compile and run exactly as before. No new test is really needed. Any existing tests around attack states, item pickup on sub-state 10, and spawn timing by type (59, 70 and 57 setting spawnTicks to 0, 40 and 30) should still pass. It is also worth confirming that the case 41 fall-through still leaves drawOrder at 10.